The unregister result helpers crash when they deliver to the callback. Each one casts its value (a JSONObject, a String or a Boolean) to UnregisterResult before calling onSuccess, and that cast fails at runtime. Callers should get the real parsed value instead of a ClassCastException.

Each helper force-casts its payload to UnregisterResult, and none of these values can be that type. That holds for the JSONObject built from dataResult, for the raw string, and for the literal true. So deliverUnregisterResultOnMain, deliverDataResult, deliverTrue and deliverStringResult each throw as soon as a non-null callback is present. In deliverDataResult and deliverStringResult a null dataResult would also fail the cast to the non-null type UnregisterResult and throw. The callback is typed INetCallback<Any>, so onSuccess already takes any non-null value and the cast adds nothing.

I could make UnregisterResult a real wrapper, but the signature says Any and the JSON path already has a JSONObject. Passing the value straight through is the smaller fix. The two String? helpers need a non-null argument, so I fall back to an empty string when dataResult is null. Invalid JSON will still throw from the JSONObject constructor, and that part stays as it is. Whether any listener checks for UnregisterResult still needs a look. Tests should confirm that each helper delivers the expected value, and that a null string arrives as "".